The condition edit screen no longer builds against the reworked shared editing code. The base edit fragment, the edit view model, the map picker, the category picker and the text-watcher helpers have all moved to new names and signatures. Other edit screens, such as gastronomy, image and basket, are being moved over in the same pass. The condition screen needs the same treatment so that it builds again. Behaviour must not change: picking a location, choosing a category or activity, editing the text, and being sent straight to the map picker when a new condition has no point should all work as before.

Today this fragment reaches into its base class and view model through Java-style calls. It uses getPreviewButton(), getMapFragment() and getNavigator(). On the view model it calls getDetailed().value and isValidForSave(). It opens the picker with MapPickerFragment.Type.POINT and receives the result by overriding onGeometryPicked. When a category tree is selected, it passes the tree object straight into the builder's category() or activity(). Its imports still point at helpers.observeOnce, util.TextChangeListener and formatting.toDisplayString.

Those shared pieces have moved. The accessors are now Kotlin properties: detailed, isValidForSave, previewButton and mapFragment. The picker enum is PickerType, and the listener callback is now onPointSelected. navigator() can return null. The gastronomy fragment already shows this pattern, calling navigator()?.show, overriding onPointSelected and creating the picker with MapPickerFragment.newInstance(PickerType.POINT, ...). The builder probably now wants a real category value, so the selected tree goes through toCategory() in both the category and the activity branch. The OoiType.CONDITION check that chooses the branch stays as it is.

The awkward part is the typed view model. This file calls getViewModel() all over and needs a ConditionsViewModel, not the base OoiEditViewModel type. I can rename every call site, or I can add a small private accessor that casts the inherited viewModel. I prefer the accessor because it keeps the churn small. The cast holds because createViewModel always returns a ConditionsViewModel from ViewModelProvider. The catch is that a Kotlin function named getViewModel() probably clashes at the JVM level with the getter of the inherited viewModel property. Giving it a distinct @JvmName avoids that platform-declaration clash without renaming the Kotlin call sites.

Edge cases. onEditGeometry still returns early when no detailed condition has loaded yet. With a nullable navigator, a missing navigator now means the picker silently does not open, which I find acceptable for a detached fragment. The picker is still created with ooiDetailed?.id as a third argument. The gastronomy call passes only two, so I need to confirm that the new newInstance still accepts the parent id. The forward-to-map condition keeps the same meaning: the point is null, the condition is not valid for save, and the flag is still set. Only the isValidForSave call style changes. The overlay and bounds logic in onDetailedLoaded simply switches to the mapFragment property.

Other things have to change as well. The text watcher now comes from app.text.SimpleTextWatcher, aliased as TextChangeListener so the anonymous subclasses keep their shape. I still need to check that it is an open class with the same overridable methods. observeOnce moves to te.observeOnce. The toDisplayString import goes away, and I should check that nothing in the file still uses it. The comment in onEditGeometry should name onPointSelected so it stays accurate. I also need to check that the class declaration names the listener interface that declares onPointSelected.

A test should pin down that a new condition without a point opens the picker once and never again after later loads. It should check that onPointSelected writes the picked point into the detailed condition, and that a selected CONDITION tree sets the category while any other type sets the activity. It should also confirm that the preview button stays hidden.